The ad setup code in AdController carries pointless temporary variables: a single-use request object, an aliased copy of the activity field, and a single-use banner size. They add noise without meaning. Tidy the interstitial and banner initialisation so it reads directly. The ads must be configured, requested and posted exactly as they are today.

In the interstitial setup, the request comes from new c_2().a() and is stored in a local ar only to be passed straight to interstitialAd.a. Later, the activity field is copied into a final local named context. That local is then used for the NetworkUtils.isNetworkAvailable check and for runOnUiThread with a new BannerLoader. In the type "2" banner branch, d_2.a goes into a local adSize just before bannerAd.a takes it. Only context is used more than once, and it just aliases the field, so I inline each one and use the activity field directly. I keep the existing condition and the comment about posting the loader only when a network is available.

The final alias could matter if an anonymous inner class captured it. Here BannerLoader receives the activity as a constructor argument, so that concern does not apply. The field is read at the same point, and the banner branch already uses this.activity. What a test should pin down is the outcome, not the locals. The request should still be loaded, BannerLoader should still be posted only when the network is available, and the banner view should still be added only for type "2". The double-checked creation in SoundManager gets a similar cleanup alongside this, but it is independent.